API-level checks in the SDK class compare against bare numbers such as 23 and 20. Readers have to remember which Android release each number means, and the comments have to explain it. The checks should read in terms of named Android versions so the intent is clear at a glance. Runtime behaviour must not change.

Two version gates in this class use magic numbers. vRequestPermission checks Build.VERSION.SDK_INT >= 23 before asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at runtime. The status bar colour branch checks AndroidUtils.getOSVersion() > 20 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. I want these to name the release instead. 23 is Build.VERSION_CODES.M. 20 is KITKAT_WATCH, so "> KITKAT_WATCH" means exactly what "> 20" means today.

I keep each comparison operator as it is instead of rewriting the second check as ">= LOLLIPOP". That way the bounds are identical and nobody has to re-verify the edge at API 21. The numbers reach a reader differently either way, but the compiled result is the same. getOSVersion probably returns SDK_INT, but that needs a look if I ever merge the two forms. The same cleanup also applies to DialogPhotoBrowser's "> 19" check, which becomes KITKAT. No test is needed beyond confirming that the behaviour at API 20/21 and 22/23 is unchanged.